The holiday list screen no longer compiles against the current data and API layers. It still refers to the repository's old holiday stream name and to the old field for a successful response's payload. It needs to follow those renames so the list still loads and sorts by date, and deletion still shows the server's message.

Right now HolidayListViewModel collects holidayRepository.holidayStore with collectLatest, sorts each emission by DateTime(holiday.date) and pushes the result into stateFlow. On a successful delete it toasts result.data.msg. The repository now exposes the cached flow as holidaysCache, and ApiResponse.Success carries its payload as body. The add-subject view model already reads response.body.msg, so I'm following the same naming rather than adding an alias or a compatibility property on Success. Behaviour must not change. collectLatest still drops stale sorts, success still toasts the message, and errors still go through toastService.showError(result).

The other view models also moved error handling to errorMessage(). Here, though, the Error branch passes the whole result to showError, so I'll leave it alone unless showError's signature changed too. That still needs a check. A test should check that emissions from holidaysCache arrive in stateFlow sorted by date, and that a Success delete toasts body.msg.